Several local names in the beat-options fragment say nothing about what they hold, and some are misleading. The parsed server reply is called object1, its status is statuss, and the success payload is finalJsonString even though it is just the text shown in the snackbar. The last known fix is locationGPS although it comes from the fused provider. The NextScreen parameter is called left even when it holds "right". Neighbouring fragments have the same problem. I want these renamed to match their meaning, with no change in behaviour, so that the code is easier to read and review.

The submit callback in this fragment parses the response into a JSONObject named object1, reads "status" into statuss and "message" into msg, and switches on the status. In the "2" branch it reads "data" into finalJsonString. It then posts a runnable that shows that string in a snackbar and resets the spinner and option layouts. The "-1" branch reads "message" again into restartAppMsg for the dialog. None of these names are wrong in behaviour, but object1 and statuss look like typos or leftovers. finalJsonString suggests JSON when the value is only display text. I will rename them to reply, status and data. The name reply also matches what the BeatTracker callback is moving to, so the two fragments read the same way.

In the location method, the value comes from LocationServices.FusedLocationApi.getLastLocation. Calling it locationGPS implies a GPS-only source, and the fused provider may not use GPS. lastLocation describes what the call actually returns. The existing comment already says the call can return null when there is no cached fix, and that in this case latitude and longitude stay untouched. The null check stays as it is, and so does the latitude != 0 check that ticks locationCheckBox.

NextScreen takes a string and compares it to "left" and "right". It puts withrso "no" or "yes" into the bundle and leaves the key out for any other value. The parameter is named left, which reads oddly in the comparison left.equals("right"). I will rename it to side. The method's doc comment already talks about "left" and "right" values, so it still fits. The callers pass literals and are unaffected.

I am keeping this to pure renames of locals and parameters, not reshaping the callback. The duplicate read of "message" in the "-1" branch could reuse msg. Removing it would be a small logic edit, though, and I want this pass to carry no behavioural risk. Similar renames go in alongside this one in BeatTracker, StoreLatLongUpdateFragment and BeatFragment. I still need to check that no anonymous inner class in this file already declares a local called data, status or reply that would shadow or collide with the new names. I also need to confirm that the final modifiers the runnables depend on are kept.

There is nothing new for a test to cover beyond confirming behaviour is unchanged. A status "2" response should still show its data text and reset the form. A "-1" response should still surface the message. A null last location should leave the coordinates unchanged. NextScreen("left") and NextScreen("right") should still set withrso to "no" and "yes", and any other value should leave withrso out of the bundle. A clean compile is the main check, since a missed rename would fail to build.